When the chapter list for a book is fetched with a preferred chapter URL, that URL goes into the request unescaped. Its own query characters can garble the request parameters. The preferred chapter URL should reach the server intact, the same way the preferred chapter title already does.

The chapter-list request URL is built with `UrlManager.getInstance().getUrlWithParams("CHAPTERLIST_URL_ME", ...)`. `preferChapterTitle` already goes through `StringUtils.encodeUrl`, but `preferChapterUrl` is passed raw. A chapter URL usually contains characters like `?`, `&`, `=`, `/` and `:`. Dropped into a query string, these probably split or break the parameters, so the server misreads the preferred chapter and anything after it. The fix is to encode `preferChapterUrl` the same way the title is encoded.

I guard it with `StringUtils.isEmpty`. When the value is null or empty I pass it through unchanged, so whatever `getUrlWithParams` does today with a missing value stays the same. I haven't checked how `encodeUrl` handles null, so I won't rely on it. A test should check that a preferred chapter URL containing `&` and `=` comes out percent-encoded in the request, and that a null or empty value builds the same URL as before.